In this block entity renderer, and in the other generated block entity renderers, the float taken by `setupBlockEntityAnim` is called `partialTicks`. Its value goes to the base model setup as `ageInTicks`. The name suggests a fraction of a tick, not an age, which misleads anyone writing or checking animation code. The parameter should carry a name that matches its meaning, the same in every renderer, with no change in behaviour.

Today the outer `setupBlockEntityAnim` takes a float called `partialTicks`. It first hands that float to the animator's own `setupBlockEntityAnim`, which ignores it and only resets the root and every part under it through `m_233569_`. It then passes the same float to `super.m_6973_` in the `ageInTicks` slot, with a null entity and zeros for everything else. So the value is used only as an age. Calling it `partialTicks` invites someone to pass the per-frame partial tick, which only ranges within a single tick, and time-driven animations would then barely move. I will rename the parameter to `ageInTicks` in both the outer method and the inner animator method. That lines it up with the `m_6973_` signature the value flows into.

I am not changing what gets forwarded, and I am not re-routing the value anywhere else. This is a naming fix only. The reset still runs before the base setup, and the null entity stays. The same rename has to go into every sibling renderer, including the shutter renderers where the inner parameter is currently `partialTick`, so they all read the same way. Callers should probably be checked separately to see whether they really pass an age. Since behaviour is unchanged, what matters is that everything still compiles. A test could assert that the value given to `setupBlockEntityAnim` arrives unchanged as `ageInTicks` in `m_6973_`.